Every network call site builds its MtopBusiness from `com.alibaba.poplayer.utils.b_2.o()`, a helper whose name gives no hint that it supplies the shared Mtop instance. Readers of request code cannot tell where the instance comes from. The accessor should carry a descriptive name, and all callers should use it consistently.

In BaseSkuPresenter, once mtopRequest is non-null, the code calls `MtopBusiness.build(b_2.o(), mtopRequest)`. The same opaque `b_2.o()` call appears in many other request builders: MtopRequestSender, MtopRequestExecutor, Request, LazUserMtopUtils, KycResourceTask, LazTimeUtil and others. ChameleonDialog uses it for a `new MtopBuilder(...)`, and MiniCartService passes it to an ultron network helper. The helper evidently hands back the Mtop instance that all of these share, but nothing about `b_2` or `o` says so.

I'll rename the class to MtopProvider and the method to getMtop. This is purely a naming change, and behaviour must stay identical. An alias or wrapper next to the old name would leave two names for the same thing, so I'll update every caller in one pass: imports as well as fully qualified references. The other `a_2` and `b_2` names in these files, such as the logger and `com.zalnotra.android.b_2.b`, are unrelated, and I'll leave them alone. The existing tests only need to compile and pass unchanged. A grep should confirm that no reference to `poplayer.utils.b_2` remains anywhere.